If I open a second patient's eligibility inquiry while another is still open or loading, the first screen starts using the second patient's name and id. Downloading from the first screen then fetches the wrong patient's data. Each inquiry screen should keep the patient it was opened for. Also, the loading dialog is left behind when the screen is destroyed mid-load, for example on rotation.

Right now mPatientName and mPatientId are static fields, and onCreate overwrites them from the intent. Every instance of EligibilityInquiryActivity reads the same pair. A running GetInquiryTask, or a later menu action such as download, therefore works with whichever patient was opened most recently. The fix is to make them plain instance fields. Each screen already sets them from its own intent in onCreate, so a task started by a screen reads that screen's patient. I'd rather not pass the id into the task or re-read the intent everywhere, because a small change to the field declarations fixes all the readers at once. Other code that touches these fields statically probably needs a look, since the compiler will flag it.

The progress dialog is not cancelable, and today the only code that closes it is at the end of the task. If the activity is destroyed first, as on rotation, that dismissal never happens in time and the window leaks. I'll add onDestroy to dismiss the dialog and set progress to null. The task already checks for null before dismissing, so it will simply skip that step. The test should open a second inquiry with a different PATIENT_ID before clicking download on the first. It then checks that the first one's download still opens the PDF for its own patient.